In the history list screen, the refresh and load-more handlers cast `resource.data` to `HistoryBaseEntity` every time they read `records`. The casts are noisy, they hide the actual type of the data, and a wrong type would only fail at runtime. I want these handlers to read the records directly from the typed resource, with paging and no-data behaviour unchanged.

Right now both observers, the refresh one that clears and refills `list` and the load-more one that appends, wrap every access to `resource.data` in `((HistoryBaseEntity) resource.data)`. The cast appears in the null/empty check, in `list.addAll`, and in the `records.size() < pageSize` check that turns off load-more for a short page. The resource's data is probably already typed as `HistoryBaseEntity` through its generic parameter, or can be, so the casts are redundant. I need to confirm that with the observer's declared type before dropping them, because otherwise the plain `resource.data.records` access will not compile.

I'll read `resource.data.records` directly in both places and leave the logic alone. That covers the null guard, the size-greater-than-zero branch, the append order, and the rule that a page smaller than `pageSize` disables load-more. A test should check three things: a full page keeps load-more enabled, a short page disables it, and null or empty data on refresh still shows the no-data state.